When a quantified project is exported from the protein set viewer, the protein rows come out without their per-group quantification. The header row can now name a spectral count column (average or pseudo), its standard deviation and percent deviation, and Log2 relative expression with its standard deviation for each group. The data cells under those headers stay empty, though, because the protein details never carry the values. Every report path should write the per-group quant numbers so each row lines up with its headers.

In each report routine here, for each protein set index the code gets the ProteinSet with piq.getNormalProteins(aIndex) and takes its getProteinIDProteinDetailsMap(). It then builds the header list and the peptide list. The comment on getProteinHeaderListForReport used to say the per-sample spectral count and expression lists in ProteinDetails stay empty. Now that method adds one block of headers per quant group whenever the project's quant type is not QUANT_NONE. The headers exist but the values never reach the ProteinDetails objects, so rows come out shorter than the header row, or blank in those columns.

The updated comment names DaltaVioProteome.fillProteinQuant as the source of those values. My plan is to call piq.fillProteinQuant(aIndex, aGeneIDsGeneDataMap) right after each map is fetched. There are four report paths in this class: the one that sets "Preparing data...", the one that checks isGenerateReportStopped, and the two that also build aProteinHeaderList and aPeptidesListforReport. Filling the map in the viewer keeps ProteinSet's map getter cheap. Folding the fill into getProteinIDProteinDetailsMap itself would compute quant for every caller, including ones that never report it. The fill has to happen before any row is written, and where a stop check follows the fetch, before that check, so a set that does get written is always filled.

I still need to check that fillProteinQuant does nothing for QUANT_NONE projects, and that it fills groups in the same order as getQuantGroupNames, because the headers follow that order. A test should export a labelled project and a label-free project with several groups. It should assert that every protein row's cell count matches the header count and that the values land under the right group. A third case should confirm an unquantified export is unchanged.